The result screen shown after a letter is sent reports success with a bare -1 instead of the framework's named RESULT_OK. The caller checks the same literal. Both sides should use the named constant, so the handshake is readable and harder to break.

Right now, when the user taps the title on ResultLetterActivity, the click handler calls setResult(-1, new Intent()) and then finish(). The class comment also documents this as "RESULT_OK (-1)". The value is correct, but nothing ties it to Activity.RESULT_OK. Someone reading either end has to remember what -1 means. SendSantaLetterFragment's onActivityResult compares resultCode == -1 for request 100, so the two literals have to stay in step by convention.

I'm swapping the literal for RESULT_OK. It is inherited inside the activity, so it needs no import. I'm also dropping the "(-1)" from the doc comment so it doesn't restate the number. The fragment side has to change in the same pass to compare against Activity.RESULT_OK. This is a naming cleanup only, so behaviour should not change. A test should confirm that tapping the title still finishes with RESULT_OK and that the fragment's rate-prompt path still fires on that code.